The screen observer that relays LiveData emissions to the booking screens calls members under unclear names that no longer line up with the types they belong to: a static helper on the booking fragment, a raw flow type, a refresh flag, a list-scroll method and a flow-to-LiveData conversion. It should use the real, readable API of each of these. Then the bookings list still jumps back to the top after a pull-to-refresh, and booking state updates still reach the booking fragment, while the code stays readable and in step with the fragment, view model and paging state types.

The observer switches on an index. In case 3 it hands the emitted ViewState to the book fragment through a static helper that takes the fragment as its first argument. In case 2, for BookingsFragment, it checks isRefreshEnabled and reads the view model's pagingState, which is typed with an unclear flow type. A PagingUiState.Loading emission copies the loading state's refresh flag into isFirstLoad. A Loaded emission with isFirstLoad set scrolls the bookings RecyclerView to position 0 through a method named i0. The same state is also turned into LiveData with FlowLiveDataConversions.b(pagingState, p_2.S(vm), 0L, 2). The trailing 2 looks like a bit mask for defaulted arguments, which is probably why the call is so hard to read.

I'll keep the control flow and every null guard (view model, binding, list) as they are and only point each call at the real member. The fragment's state handling becomes an instance method on BookFragment. pagingState gets its concrete MutableStateFlow type. The loading flag is read as isRefreshing. The scroll uses scrollToPosition(0). The conversion becomes asLiveData with the scope and the 0L timeout passed explicitly and the mask argument dropped. I leave p_2.S as it is; what it resolves to is unclear, and changing it is not needed here.

This only compiles if the other types agree. BookFragment needs a handleState(ViewState) instance method. PagingUiState.Loading needs an isRefreshing field. BookingsFragmentVM.pagingState must be a MutableStateFlow<PagingUiState>. I still need to look at each of those. A test should check three things. A refreshing Loading followed by Loaded scrolls the list to the top once. A non-refreshing Loading does not scroll. The case 3 emission reaches the fragment's state handler unchanged.